SuspendDispatcher's contract and casts use types with unclear short names, c_2 for the interface and e_2 for the argument. That makes the dispatcher hard to read and hard to match to NotificationDao_Impl's fetch helpers. It should state plainly that it is a one-argument function taking an ArrayMap, with the same routing by index.

SuspendDispatcher holds an index and a NotificationDao_Impl owner. Its invoke method switches on the index. Index 0 calls invokeNotificationsFetch, and any other value calls invokeAppDetailsFetch. Both casts use the argument type e_2, and the class implements c_2. Those names say nothing about what the class is. From how it is used, it is probably Kotlin's Function1, and the argument is an androidx ArrayMap that Room uses to batch relation lookups. So I am swapping the imports for kotlin.jvm.functions.Function1 and androidx.collection.ArrayMap and casting to ArrayMap. The routing by index stays exactly as it is.

Other files are also moving to the real library types, like HomeFlowCollector now using Preferences. NotificationDao_Impl's invokeNotificationsFetch and invokeAppDetailsFetch still need a check that they take an ArrayMap, or the casts will fail to compile. A test should confirm that index 0 fills notifications and any other index fills app details for an ArrayMap input.